The lambda dispatcher in this class still refers to coroutine and Compose layout types through short, unclear names such as T7.a0_2, T7.z_2, T7.y_2, X0.h_2 and X0.k, while surrounding code is moving to the public kotlinx.coroutines and androidx.compose.ui.unit types. This makes the branches hard to read and to check against library docs, and it keeps casts out of line with callers that now pass CoroutineScope, IntOffset and LayoutDirection. The branches should name the real library types and functions, with behaviour unchanged: same cancellation, same coroutine start, same offset and alignment results, same error reporting.

Today several branches of the `MultiLambda` invoke switch cast their captured values to unclear names. The cancellation branch casts `third` to `T7.a0_2` before calling `b(exception)`. Case 3 reads a packed offset from `X0.h_2`. The cross-axis alignment passes `X0.k.Ltr`. Another branch starts work with `T7.z_2.u(second as T7.y_2, null, 0, request, 3)`. Case 23 reports an undelivered-element failure through `T7.z_2.p`. Neighbouring code already uses `CoroutineScope`, `Dispatchers.IO`, `IntOffset`, `IntSize` and `LayoutDirection` for the same roles. Here, for example, the `StageAdapterDeps` lambdas now return `IntOffset`, the same type case 3 reads. Leaving this file on the old names keeps the casts inconsistent and hides what each call means.

I'll map each name to its library counterpart. That gives `kotlinx.coroutines.Job` for the cancelled object and `androidx.compose.ui.unit.IntOffset` for the offset wrapper. It gives `LayoutDirection.Ltr` for the forced direction and `kotlinx.coroutines.handleCoroutineException` for the error report. The `T7.z_2.u` call, with `null` and `0` followed by the block and a trailing `3`, probably means launch with the default context and start, with the low two bits marking those defaults. So I'll write it as `CoroutineScope.launch(block = request)`, which needs the `launch` import. I could have copied the positional call with explicit context and start values. Leaning on the library defaults says the same thing more plainly, and it matches how `AppLog` now calls `launch`. I'm keeping the `b(exception)` member call on the `Job` cast as it is. Whether that member resolves on `Job` still needs a look when compiling.

Some edge cases need care. Case 3 must still read the `a` field of the returned offset and split it with `shr 32` for x and the low bits for y. Only the cast changes, so the comment's example, giving x = 10 and y = 20, still holds. In the alignment branch, vertical orientation (`p.b == 1`) must still force left-to-right, and otherwise use the passed `layoutDirection`. In case 23, the throwable has to keep going to the handler with `t6i` as context rather than being thrown. I'll update the comment that named `T7.z_2.p` so it names `handleCoroutineException`.

Other files that still cast to `T7.y_2` or `X0.*` probably need the same treatment so the whole call chain agrees. Tests should pin down four things. The launching branch still returns true and starts the request coroutine on the given scope. The offset unpacks to the expected x and y. The vertical case aligns as left-to-right. An undelivered-element exception reaches the coroutine exception handler rather than escaping the lambda.